The view-binding classes, such as the one for the receiver list screen, use annotations imported as android.support.annotation.at and android.support.annotation.i. Those names don't resolve to real support-library annotations, so the bindings are hard to read and may not compile. They should use the proper, readable annotations.

Right now ReceiverListActivity_ViewBinding imports `android.support.annotation.at` and `android.support.annotation.i`. It puts `@at` on the constructor, which binds views from the source View, and `@i` on `unbind()`. From their placement, the intended meaning is clear. The constructor must run on the main thread, which is what `UiThread` expresses. `unbind()` is an override that subclasses should chain to, which is what `CallSuper` expresses. I'll swap the imports and the annotations for those two names. Nothing else in the binding logic changes, including the double-unbind behaviour.

The same opaque pair appears in the RefundSelectActivity and UpdateSalesroomMessageActivity bindings and probably in other _ViewBinding classes. I'll fix them all consistently and search the project for any leftover `annotation.at` or `annotation.i` imports. There is little to unit-test here. The real check is that the module compiles against the support-annotations dependency and that the screens still bind and unbind as before.